The `Start` test helper launches an activity under Robolectric, but any screen that queries the food database gets no content provider, so it fails or shows nothing. On a phone a separate food database app supplies that provider. Activities started through this helper should behave as they would on a phone, with food data available.

Right now `Start` builds a launch intent, resolves the activity class by name with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and then idles the main looper in a loop. Nothing registers the food database provider. Robolectric does not install providers from a separate app, so lookups against `FoodDatabaseProvider.AUTHORITY` find nothing. Any activity that resolves food data at launch probably breaks or shows empty results.

My fix is to call `Robolectric.setupContentProvider(FoodDatabaseProvider.class, FoodDatabaseProvider.AUTHORITY)` just before the activity is built, so the provider is in place when `onCreate` runs. I'll add a comment saying that on a phone the food database app provides this. The new `SearchTest` already registers the provider per test in the same way, so the two stay consistent. I register it for every launched activity, not only for screens that need it, because that is simpler and matches the phone.